Callers of the account code cannot easily tell whether the current user signed in through a third-party platform such as QQ, WeChat or Huawei, or whether the stored login token has expired. A single reliable answer to each question is wanted, so screens stop reimplementing these checks inconsistently.

AccountManager already has a static isLoggedIn(), and the instance holds a userSession whose getThirdPartType() is set for platform logins, plus a SessionInfo token carrying getUpdateTimeMillis() and getExpiresIn(). Nothing combines these. So callers, probably including the new home page and login flows, would have to reach into INSTANCE and repeat the logic. I want two static queries in the same style as isLoggedIn(). The third-party check first requires isLoggedIn(), so a leftover session type on a logged-out user never counts. It then treats a non-null getThirdPartType() as a platform login.

For token validity, a null token means not valid. Otherwise the token is valid when update time plus expiresIn is strictly later than System.currentTimeMillis(). expiresIn is in seconds, so I multiply by 1000L to get a long and avoid int overflow. Tests should cover a null token, an expired token, a future expiry, and the exact boundary where expiry equals now, which must count as invalid. They should also check that a logged-out user with a platform type set still reports false.